The dialog classes in the com.cy.yyjia.sdk.c package have one-letter names like g, h, s and c. Call sites such as the subsidiary account adapter are hard to read and maintain. The dialogs should have descriptive class names, and every user should compile against the new names.

Right now SubsidiaryAdapter imports com.cy.yyjia.sdk.c.g and calls g.startDialog and g.stopDialog around the account switch. After setting the account id and firing the logout callback, it shows the progress dialog, then posts a Runnable with a 2000 ms delay. That Runnable stops the dialog, fires the login callback and closes the account manager dialog. Nothing tells a reader that g is the loading spinner. The sibling classes have the same problem: h is the login dialog, s the web view dialog, c the phone binding dialog, and b the base class.

The plan is a straight rename across the package, and g becomes LoadingDialog. Because startDialog and stopDialog are static and keep their signatures, this file only needs the import and the two call sites changed. The delay, the order of callbacks and the Activity cast stay as they are. A wrapper or alias would keep the unclear names alive, so I'm not doing that. Every other caller, including ModifySubsidiaryDialog, RealNameDialog and the login flow, has to switch too, and the build should confirm none still reference g. There is no behaviour to test beyond a compile and a manual switch-account check that the spinner appears and is dismissed before login.